The game test driver cannot yet support tests of the popups' jobs, such as the game-over screen. Each driven game should start as a fresh process: nobody signed in, nothing submitted and no leftover analytics instance. Those resets must be in place before the launcher starts, not after. Tests also need to read a named label inside one given screen. That lookup should favour a screen's own children over deeper matches, so a popup's "lbScore" is not confused with the main one.

Today `start()` builds the launcher with Robolectric first. Only afterwards does it clear `h.c.b.b.b.a.h.a.account` and `h.c.b.b.h.a.submitted`. So whatever the launcher does during setup sees the previous test's account and submissions. It never resets `FirebaseAnalytics.instance` at all, so logged events probably leak between tests too. I'll move both resets before `buildActivity` and null the analytics instance there as well. Then a test that checks `FirebaseAnalytics.instance.events` for "Lose_screen" only sees this game's events. Signing in after `start()`, as the new test does, keeps working because nothing resets the account later.

The `find(Group, String)` helper is package-private and depth-first. For each child it checks the name, then descends before trying the next sibling. A deep match in a topmost group can therefore beat a direct child with that name. I'll make it public so a test can scope a lookup to one screen, like `find("Lose")` followed by "lbScore". I'll also make it breadth-first at each level: first scan the group's own children topmost-first, then recurse into child groups topmost-first. Non-group children return null. `text(name)` still searches from the stage root. A test should pin down that the Lose screen's score and best labels read correctly while the main score label also exists. It should also check that the main "lbScore" is found again once the popup is gone.